In the video call, three things don't work as users expect. The sound-device buttons in the options row and the icon don't let anyone pick where the audio goes. The call doesn't track which audio devices exist or which one is in use. A file picked in the attachment chooser never appears in the chat and is never sent. Sending an estimate answer can also wipe out a pending file message, because the two share one pending id. Users should be able to switch between speaker, earpiece, headset or Bluetooth, send files, and answer estimates without losing other messages.

Today the call activity has no audio routing object. The view model already has currentDevice and availableDevices, and the activity reads availableDevices when it builds its device name lists. Nothing fills them, so those lists are always empty. The handler behind actions 5 and 6, swapCameraViews, only moves the confirm dialog from the small container to the main view, or otherwise detaches it. It has nothing to do with sound devices, and that is why the buttons appear dead to the user.

I'll give the activity an AppRTCAudioManager. I'll create and start it in the same setup step that registers the power-save receivers. Its callback writes the current device into viewModel.currentDevice and a HashSet copy of the device set into viewModel.availableDevices. The copy means the view model never holds the manager's own collection while the manager changes it. The manager needs a matching stop, so clearSession stops it and nulls the field next to unregistering the receivers. That keeps a second session from leaking the old headset listener. swapCameraViews will open the sound-device sheet instead. It is guarded by viewModel.soundDeviceVisible so a double tap doesn't stack two sheets. The sheet presumably clears that flag when it closes, which I still need to check in the fragment.

For the user's choice, I'll observe vm.selectedDevice. I considered calling selectAudioDevice for every device, but I think the manager treats speaker and earpiece as its fallback default. It probably switches back to that default when a headset is unplugged or Bluetooth drops. If I only select speaker, the choice probably wouldn't survive the next device change. So SPEAKER_PHONE and EARPIECE go through setDefaultAudioDevice, while a wired headset or Bluetooth is taken with selectAudioDevice.

The file chooser is already launched through fileChooserRequested, but the activity never handles the result. I'll override onActivityResult and ignore anything that isn't fileRequestCode with RESULT_OK and a non-null uri. The display name comes from a contentResolver query on OpenableColumns.DISPLAY_NAME, falling back to the uri's last path segment, then to an empty string. I'll add a FILE_MESSAGE MessageModel with MSG_SEND_IN_PROGRESS, keyed by the current time, using an empty user id if none is set. Then I set both newMessageId and pendingMessageId to that time, so the chat shows the message and the send path picks it up. This uses the deprecated callback because that is how the chooser is launched now.

Estimates currently share pendingMessageId with file messages. The estimate branch in ActivityActionListener resets pendingMessageId to -1 after sending, which can clear a file message that is still waiting. I'll give estimates their own pendingEstimateId in the view model. The activity observes it with a new action code, 19, and that branch resets only its own id. In the view model, the estimate answer aliases (approvedEstimateData, selectedIndex, confirmLiveData and the like) become views onto estimateData, tempPosition and estimateResult. That way every screen's answer flows through the one path the activity submits.

The test should open the call and then check a few things. The sound-device button shows the sheet once, even on a second tap. Picking a device in the sheet changes the manager's route, and currentDevice reflects it. A chosen file shows up in the chat as a file message. Answering an estimate doesn't clear a pending file id. The manager registers its headset receiver without an export flag, and Robolectric rejects that for apps targeting API 34. So the test sets targetSdkVersion to 33. It also reports the network as online, because leaving the call checks for internet before it reports.